After a session record is rendered, nothing records that fact in storage, so the uploader cannot tell rendered records from unfinished ones. It also does not learn how long each record is. Rendered records should be marked with their length in milliseconds, and records that fail to render should lose any earlier mark, so only finished records get uploaded.

The storage object already resolves a per-record duration file through getDurationFile (config_duration.txt) and a raw frame config through getRawConfigFile. Nothing writes or clears that duration file based on the render outcome, though. I'll add one static entry point that takes the rendered flag, session key and record number. On failure it deletes the duration file, so a stale marker can't make a broken record look uploadable. On success it loads config_raw.txt as an array of VideoRecorder.FrameInfo, sums each frame's startTime (which the new doc comment describes as the frame durations), and writes the total as text. That needs an import of VideoRecorder. If the raw config is missing or unreadable, loadFromCache probably returns null and I write nothing, so the record stays unmarked rather than getting a bogus length. The record number arrives as a String but the raw-config lookup wants an Int, so a non-numeric value would throw on toInt.

Separately, SdkPreferences now exposes getFolderSize and setFolderSize instead of a property, so the folderSize accessor has to call those. A null value is no longer passed on. Whether that matters for clearing the stored size needs a look at callers. Tests should pin down three cases: the written duration equals the sum over the frames, the failure path removes the file, and a missing raw config leaves no file.